The follow-feed list has a download button on each trend, but tapping it does nothing, so users cannot save a post's pictures the way they can elsewhere. Tapping it should save every image of that trend in turn and then show the usual success dialog. While here, fix nearby problems on the same screen. The download spinner sometimes stays up. Search-by-image picks can be caught by other screens. SearchImgActivity should get a file path rather than an encoded image. A failed feed request should show the empty view instead of retrying on its own without end.

The click handler for trend items in this fragment covers sharing, one-key share, name and avatar taps and so on, but it has no branch for R.id.download_tv. The download code already exists here. downloadImage(index, dynamic_title) walks through imageUrls one by one. Only the last index shows the success dialog and copies the title. A failed item still moves on to the next one. What is missing is the entry point. So I add a download_tv case that stores the tapped Trend as selectedTrend and builds imageUrls from getDynamic_img() split on the pipe character. That needs java.util.Arrays. Then it asks for WRITE_EXTERNAL_STORAGE through PermissionUtils with code 38. The other list screens I am wiring up the same way use the same split-and-request shape, so the behaviour matches.

Code 38 is shared. ShopTrendFragment also listens on it and is gaining a visibility guard so that only the page on screen reacts. I still need to check that this fragment's code-38 subscriber exists, starts downloadImage at index 0, and will not fire when another screen asked for the permission. The search-by-image request has a related problem: it uses rxBusCode 64 and permission code 65, which probably collide with another screen's codes. I move them to 162 and 165. That only works if the matching subscribers in this fragment change to the same numbers, and I have to confirm that no other listener already uses 162 or 165.

The download chain ends through hideLoading() in three places. These are the download exception path, the last successful index and the last failed index. The compress-failure path does the same. The success path of compression already uses dismissLoading(). I switch all of them to dismissLoading() so every exit closes the dialog the same way. The consumer runs on a thread from Schedulers.newThread(), so I need to check that dismissLoading is fine to call off the main thread. The existing comments about Looper handling in that block suggest it may need care.

For search-by-image, onCompressSuccess turns the first image into base64 with ActivityUtils.imageToBase64 and passes it as "base64ImgCode". I want to pass the file path instead, meaning the compressed path, or the original path when compression produced none, under the extra "imgPath". A large base64 string in an Intent extra is heavy, and SearchImgActivity can read the file itself. I keep the base64Image field name to keep the change small, even though it now holds a path. SearchImgActivity must read "imgPath", and any other caller that still sends "base64ImgCode" needs a look.

In onFailure for trendRequestTag, a first-page failure calls finishRefresh(false), then onRefresh(refreshLayout), then showEmptyView(). Calling onRefresh there issues the same request again. If the network stays down, that request fails again and loops without end. I drop the onRefresh call so the failure settles on the empty view, and the user can retry by tapping it, since public_empty_view already has a click branch. ShopTrendFragment gets the same fix.

For edge cases, a trend whose dynamic_img has no pipe gives a one-element list, so index 0 is also the last and ends the chain. An empty or null dynamic_img needs a look, because split on null would throw. Tests should check several things. Tapping download on a three-image trend should save three files, show the dialog once and leave no spinner. Another screen's code-38 grant must not start a download here. A photo picked for search should reach SearchImgActivity as a path. One failed feed load should issue exactly one request and show the empty view.